The Firebase analytics adapter still reads the user id and the install state through old preference accessors, and it decides whether to wait for a deferred deep link from an unclear store flag. It should take the user id from the shared common preferences and wait for a deferred link only on the first run after install, since later runs have none to deliver.

Today the init path calls InstallPrefs.ensureChannelLoaded, reads the user id from PreferenceDelegates.COMMON and passes it to Crashlytics inside a best-effort try. Outside that try it sets preferenceStore from InstallPrefs.getStateStore().prefsStore and derives deepLinkResolved as its negation. The name prefsStore says nothing about why the deep-link listener should be used. The install state is being reworked elsewhere too: the custom adapter now reads installTime through getStateStore() and passes null where an install uid used to go. So I point this adapter at what the condition really means, isFirstInstall, and read the user id from AppsFlyerPrefs.COMMON. I keep the rest of the structure as it is rather than reshaping it.

The negation stays as it is. When this is not the first install, the link counts as resolved from the start, so onCreate and onStop never touch the listener. I rewrite the comment to say this. The first-install branch still runs outside the try, so a missing context still makes init fail. Any other readers of PreferenceDelegates or prefsStore probably need a look. A test should check that deepLinkResolved is false only on a first install and true otherwise, and that a null user id skips setUserId.